On the suggested-contacts screen, if none of the address book emails pass validation, no request is sent and the presenter gets no callback, so the screen never resolves. Separately, the cache stores the raw server response, so a later load shows users that the first load filtered out. Both cases should show consistent, correct results.

Right now, when verifyEmailAddresses returns an empty list, the worker skips the request and does nothing else. Nothing tells contactsPresenter what happened, so the UI probably stays in a loading state. A successful response with no users already calls showEmpty, so the fix is to call showEmpty in the empty-verified branch as well. That matches the existing behaviour, and I don't need a new presenter method. I'll update the comment that says the presenter receives no callback.

In the response handler, populateList receives verifiedUserList, but SuggestedContactsResultProvider caches baseUserList. Because a later loadData passes the cache straight to the presenter, users skipped during filtering come back on the second load. Caching verifiedUserList keeps the two loads consistent. Tests should check that showEmpty is called when no emails validate and that no request goes out. They should also check that a later loadData passes the presenter the same filtered list that the first response produced. The swallowed RejectedExecutionException still leaves the presenter without a callback, and that probably needs a separate look.